The ranking screen can get stuck in a bad state when the user switches between language lists. If the list is scrolled while it fades out for a new language, or if the new language's ranking fails to load, the list may stay hidden or half-faded. Switching lists should always end with the ranking list visible and fully opaque. On a failed load, the user should see the error and then the list again.

In the ranking test I switch from one language tab to "lang_de" and wait for "debby" to appear, with no own rank ("/"). That path only covers a clean switch. It misses the user scrolling during the fade, which probably triggers load-more or scroll callbacks that clash with the pending reload. It also misses the server failing. In both cases the code that fades rankingWrapper out and back in probably never restores it, because the fade-in is tied only to a successful load. The fix belongs in the ranking screen. Whatever ends the load, success or error, has to bring rankingWrapper back to VISIBLE with alpha 1, and a scroll during the fade must not disturb that.

To pin this down, I scroll by a few pixels right after clicking "lang_de". Then I stop host.server and click "lang_gl". The animation runs on the main looper, so a plain waitUntil would not advance it. Inside the wait condition I idle the main looper in 100 ms steps until rankingWrapper is VISIBLE with alpha exactly 1f. That needs imports for Looper and java.time.Duration. This ranking test probably ought to stay last, since the server is stopped.